In the stream video player, the thumbnail, play icon and overlay stay visible after the first video frame renders, even when playback has already started. Also, checking whether the player is playing reports whether an ad is playing instead of whether the content is. Both should reflect actual playback state.

Right now onRenderedFirstFrame only sets firstFrameRendered to true when overlayView and player are non-null. Nothing hides the thumbnailView, the playIcon or the overlay at that point. If the player is already set to play and ready by the time the first frame arrives, the user keeps seeing the static thumbnail over moving video. I'll hide them there, but only when player.getPlayWhenReady() is true and getPlaybackState() equals 3, the ready state. I'll use ViewAnimations.fadeOutImage for the thumbnail and play icon, and set the overlay to INVISIBLE. Guarding on both conditions avoids hiding the thumbnail for a paused or still-buffering player that happens to render a frame. The other paths that hide the overlay probably still need a look so the two don't fight.

Separately, isPlaying returns player.isPlayingAd(), which is wrong for normal content. It should return player.isPlaying(). A test should check that isPlaying is true during ordinary playback without ads. Another should check that the overlay is hidden after the first frame only when the player is ready and set to play.